PaymentKit's payment and payment-v2 flows no longer build against the reworked Terra bus. Subscribers are now implemented as an interface that names both the event type and the result type, and the shared bus is reached as `TerraBus.default`. Both flows need to work with the new API and keep their current behaviour. Each should still deliver exactly one result per request to the caller's callback, and should leave no subscription behind, even if that callback throws.

Both overloads in PaymentKit handle a successful request the same way. They declare a nullable `subscriber` var and assign it an anonymous subclass created with a constructor call, `Subscriber<PaymentResult, Unit>()` or `Subscriber<PaymentV2Result, Unit>()`. They then register it on `TerraBus.Default` under the requestId with `SubscriberOptions(oneTime = true)`. Inside `handle`, the subscriber unsubscribes itself first and then calls `callback.onResult(event)`, all wrapped in `result { }` so that a throwing callback turns into a Failure.

`Subscriber<E, R>` is now an interface with a single suspend `handle`, so the trailing `()` on the anonymous object no longer compiles. The bus's shared instance is now spelled `default` (lowercase), probably exposed from a companion, and `TerraBus.Default` no longer resolves. The fix is to implement the interface with `object : Subscriber<…, Unit>` and point both calls per overload at `TerraBus.default`: subscribe, and unsubscribe inside the handler.

I'm keeping the var-plus-self-unsubscribe pattern instead of relying only on `oneTime`. The bus removes subscribers by identity (`===`), so passing `it` from the var still removes the right registration. Unsubscribing before the callback keeps the "throw leaves nothing behind" guarantee. The Failure branches are untouched.

Other call sites of `TerraBus.Default` and of the old one-parameter subscriber form elsewhere in the project still need a look. A test should pin down three things for each overload. A successful request delivers one result to the callback. After that event, the requestId has no subscription left. A callback that throws still leaves no subscription.